The dance introduce screen no longer builds against the shared APIs it calls. The permission helper, the theater launch parameters, the dialog-on-top helper and the dance record loader have all been renamed to clearer names, and this screen still uses the old ones. Please update the screen so it builds again. The camera-gated theater and play entry points, the record dialog, and record loading, both on open and after a level exercise finishes, should behave exactly as they do now.

This activity calls several shared pieces. It asks for the camera through the permission helpers and passes an onAllowed callback. It builds a TheaterParam with isMirror set from mirrorEnabled. It shows the record dialog with the extension call dialog.showDialogOnTopActivity(). In initData, and again in the event_dance_level_exercise_finish observer, it calls viewModel.loadDanceRecord with type bound to danceInfo?.id. Those shared signatures are now changing. The permission callback becomes grantedBlock, the mirror flag becomes videoMirror, the dialog helper becomes a function that takes the dialog as an argument, and the record loader's first parameter becomes pasId. The exercise-finish view model is moving its submit and item params to clearer names in the same way. For this screen the cause is purely mechanical: the old named arguments will no longer resolve.

I could keep aliases or deprecated overloads with the old names, but a one-for-one rename at the call sites is simpler. It also stops the misleading names from lingering. The type parameter was never a type; it carries danceInfo?.id, so pasId describes it better. Each call keeps its value and its position: mirrorEnabled still feeds the mirror flag, and the empty-string fallbacks on both loadDanceRecord calls stay the same. The grantedBlock body for the play path still calls DanceController.checkStorageAndPlay and then finish, and the theater path still builds its bundle the same way. There is also a denied-side callback, which I leave as it is unless its name changed too.

Other callers of these helpers probably need the same edits, so I need to check them. A compile is the main check. Beyond that, I would test by hand that granting the camera opens the theater with the mirror setting kept, and that the record reloads when the finish event fires.